Tapping a "dues" notification opens the dues details screen, but that screen shows nothing about the due the notification is about. It should show that due the same way the dues list does: title, amount with its currency, status and due date. It should not show the user's other dues. When the server no longer lists the due, for example because it was removed, the screen should show the usual empty message instead of a blank page. Without this, a dues reminder leads the user nowhere useful.

Today DuesDetailsActivity takes ARG_DUE_ID from its intent and sets up a sub-type toolbar titled with the dues feature's display name, and as far as I can tell it loads no data after that. A notification of type "dues" carries a model_id in its payload, and the notifications screen already routes a tap to this activity, so the id reaches it. Nothing ever turns that id into a visible due.

There is no single-due endpoint I want to rely on. Instead I'll fetch the user's dues the way the dues list does, with Petition.getDues for the active domain, and walk the categories in the CategoriesHandler result looking for the Due whose id matches. That way the screen reflects exactly what the server lists. A due the server doesn't return is the "removed" case, and it falls out naturally: the due row is hidden and textView_label is shown with the empty message. For the display I don't want a second copy of the row formatting. DuesFragment.bind already fills an item_due row with the title, the amount through S.prefs.getFormatterPrice, the date and the status. I'll lift that into a public static bindDue and have bind delegate to it, so the list and the details screen can't drift apart. I'll call it on the activity's layout_due row from postGUI. The activity layout probably needs to include that row and the label, and I still need to check it.

Edge cases: a missing extra falls back to -1, which matches nothing, so the empty message shows. Items in a category are Serializable, so I check instanceof Due before comparing ids. If more than one category held the same id, the last match would win, which is harmless.

The test logs in, registers an AED currency, a Rent category, a past "March rent" and a future "April rent" of 950.5, and sends two dues notifications: one pointing at April and one at id 999. Tapping the first must open DuesDetailsActivity showing "April rent", "AED 950.50", "Upcoming" and "01 Apr 2030", and must not show "March rent". Tapping the second must show "No items available". That pins down the matching by id, the shared formatting, and the not-listed case.